The activity for composing subjective answers opens the photo picker and the photo preview through calls with opaque one-letter method names, and reads the chosen photos back the same way. Nobody can tell from the code which call sets the camera directory, the 9-photo limit, the preselected photos or the preview position. Related screens are moving to the picker library's readable API, and this screen needs to follow so it stays consistent and keeps building. Picking, previewing and updating the answer's image list must behave exactly as they do now.

This screen builds its picker intent with BGAPhotoPickerActivity.d_2 and a chain of b, c, e, d and a. By position, these pass the DCIM directory under external storage as the camera folder, a maximum of 9 photos, the current imagePaths as preselected photos, and true for pausing on scroll. The preview path uses BGAPhotoPickerPreviewActivity.g_2 with e, f, d, b, c and a. These pass imagePaths as both the preview list and the selected list, 9 as the maximum, the tapped position, and false for "from take photo". onActivityResult reads the result with BGAPhotoPickerActivity.g3 for both request codes. The meaning of each letter is unclear unless you line it up against the library. Other activities such as BaseQuestionActivity, QuestionCommentListActivity and ShopCommentActivity are moving to the named builder methods and the Delegate interfaces, so the short names probably stop resolving here too.

I want a one-to-one rename, not a rework. d_2 becomes IntentBuilder with cameraFileDir, maxChooseCount, selectedPhotos, pauseOnScroll and build. g_2 becomes IntentBuilder with previewPhotos, selectedPhotos, maxChooseCount, currentPosition, isFromTakePhoto and build. g3 becomes getSelectedPhotos. The main risk is mapping a letter to the wrong setter, because the two builders reuse letters for different meanings. d is pauseOnScroll in the picker but maxChooseCount in the preview, and e and b differ between them too. I map each one by its argument: the File, the int 9, the list, the boolean and the position. I check that against the renamed calls in the other activities, which use the same order.

The values and control flow stay the same: the same directory, the limit of 9, position and false, and the same request codes. The null and size checks before imageAdapter.w1 also stay. The w1 call is outside the picker API, and whether its name needs the same treatment still needs a look. Beyond the files already being converted, I still need to search the project for any other d_2, g_2, g3 or k3 callers.

A test should confirm that the picker opens with the 9-photo cap and the existing photos ticked. It should also confirm that the preview opens at the tapped index without take-photo mode. Finally, it should check that the returned selection replaces the adapter's list after both picking and previewing.